The home screen test that taps a banner page sometimes clicks the wrong page. The banner advances on its own while the looper clock runs during settling. The helper should reliably click the requested page, or fail clearly if that page never stays shown.

Today tapBanner calls setCurrentItem(position, false) once and then settle(). After that it clicks whichever child's left edge matches the pager's scrollX. The banner auto-advances as the looper's clock moves, and settle() probably advances that clock. So by the time the loop runs, the pager may have turned to another page, and the test clicks that page instead of the one it asked for. That makes any assertion about the tapped banner flaky.

I don't want to touch the auto-rotation itself from a test helper. Instead I'll retry. I set the item, settle, and accept a child only if getCurrentItem() still equals position and that child sits at scrollX. Otherwise I repeat. I cap it at 20 tries with an assertTrue that names the page, so a banner that never holds still fails with a clear message instead of hanging. The click happens once, after the loop. The existing tests calling tapBanner should then pass consistently.